The Condition model used in dispatch and update requests is defined twice, once in the plugin SDK and once in the update SDK. This duplication risks the two drifting apart. This file should use the shared update SDK Condition so that there is only one definition.

This file imports Condition from com.aldelin.appcloud.plugin.sdk.model. It also imports Plugin, DispatchRequest and UpdateRequest from the plugin SDK, and it works with IDownloadEngine, OkDownloadEngine and PluginManager. Condition is probably also modelled in com.aldelin.appcloud.update.sdk.model. Keeping two copies means callers and request objects can disagree on which one they get. I want this file to depend on the update SDK's Condition. Re-exporting or wrapping the plugin-side copy would keep the duplicate alive, so I'm avoiding that.

Only the import needs to change here, as long as the two classes have the same fields and accessors. I still need to confirm that. I also need to check that DispatchRequest and UpdateRequest now accept the update SDK Condition, since they are probably being moved in the same effort. Any other files that still import the plugin-side Condition must switch too, or the types won't line up. A test should build a request with the update SDK Condition and check that it serializes the same way as before.